Some preemption tests build the same scenario twice. In the hold/wait tests, one test checks that a pushed arrival with higher priority evicts the occupant of a full Wait. A second test repeats that whole setup only to check that an entity waiting at the pull input still enters once the newcomer is freed. The seize/release tests have the same kind of pair. Each scenario should be set up once and checked from start to finish, so there are fewer copies to keep in sync.

Today the preemption test in the hold/wait tests pushes e1 at 0, offers e2 through the pull input at 1, and pushes e3 (p 5) at 2. It runs to 10, then checks that e1 went out on outPreempted at 2.0, checks the log, and checks that e3 holds the single slot. A separate test builds the same setup with QUEUING_PRIORITY and w.out wired to sink. It adds a free of e3 at 3 and expects e2 to enter at 3.0 and e3 to reach the sink. The two tests differ in that tail, in the queuing mode and in the w.out wiring.

I want one test. It runs the simulation to just past the preemption, at 2.5, and makes the existing checks there. Then it schedules w.free(e3) at 3 and runs on to 10. The first run has to stop before time 3, because the free can only be scheduled while that time is still ahead. Because e3 has to reach the sink once it is freed, the test now needs w.out connected to sink from the start. Keeping the old run(10) would leave no room to schedule the next step. After the second run I check that sink.ids is just e3. I check only the fourth log entry, "enter e2 @3.0", because the first three are already checked. The test takes its queuing mode from a variable, so the later-arrival check probably now runs for every mode that variable covers, not only priority queuing. I still need to confirm that holds for each mode.

The seize/release tests get the same treatment. The seize-any-resource preemption scenario is run to 19, checked against its existing sink order, times and log, and then extended so that e4 enters at 20 and takes both units at once. That folds in the separate test that checked the units were free again.